When a non-paying user answers an incoming voice call, the call screen probably crashes once the remote stream arrives, because it tries to show a local camera preview that does not exist. Answering a voice call should connect cleanly. Incoming video calls should keep showing the local preview in the large box.

When the remote user's video arrives, the handler stores remoteVideo and remoteUserId. Then, for an incoming call where the current user is not the payer (payUserId differs from IMManager's current id), it makes mLPreviewContainer visible, clears it, and calls setTag on mLocalVideo. It does the same for voice calls. On a voice call mLocalVideo is probably never created, so it stays null and the setTag call throws. The comment also assumes every incoming call is a video call.

The smallest fix is to also require mLocalVideo to be non-null before entering that branch, and to reword the comment to say "video call". I prefer a null check to checking the media type, because the thing actually being used is the view itself. The branch should be skipped for audio, and video behaviour should not change. The voice test, where the callee answers and then hangs up with btn_rc_voip_close, should pin this down, along with the existing video test for the in-call controls.